The chart view models and several other view models in the app fetch their display strings through `ResourceUtils2` in commonlib, while other code uses `ResourceUtils`. Examples are the callback labels like time, net value, product, win rate and order count, the dash placeholder, and currency names. Having two helpers for one job is confusing and makes it unclear which one new code should use. The goal is for these classes to use the single `ResourceUtils` helper. The labels and placeholders users see in the chart callbacks must stay exactly the same.

Right now `ProjectStatisticChartSectionInfo` imports `com.cydarex.commonlib.ResourceUtils2`. It uses that helper in two places. First, the static final label fields NAME_TIME, NAME_NET_VALUE, NAME_PRODUCT, NAME_PROPORTION, NAME_VOLUME, NAME_WIN_RATE and NAME_ORDER_COUNT are built at class-load time from `ResourceUtils2.getString(R.string.callback_*)`. Second, the callback-text method uses it to get `R.string.dash_line`. That placeholder shows when the chart element's X value is empty or its Y value is null. Otherwise the time is formatted "MM.dd HH:mm" and the net value is set to scale 4 with HALF_DOWN.

The need is consolidation, not a bug in behaviour. `ChallengeStatisticChartSectionInfo`, `ManagerChartSectionNewInfo` and `ProjectMoneyInfo` call the same `ResourceUtils2.getString` pattern, and more files do so as well. I want every caller on `ResourceUtils`. The simplest move is to swap the import and the class name at each call site. I considered adding a local helper or a shared label holder, but the chart classes already keep their constants independently. Restructuring them would widen the change for no gain. Another option is to keep `ResourceUtils2` as a delegating shim, but then two names would still exist for one job. That does not achieve the goal, so I'm pointing callers straight at `ResourceUtils`.

The main risk is the static initialisers. They run when the class loads, so `ResourceUtils.getString` has to be usable that early, as `ResourceUtils2.getString` evidently was. I need to confirm that `ResourceUtils` exposes a static `getString(int)` returning a String, with the same application-context lookup. If its initialisation needs a context set up later, the NAME_* constants could fail or come out wrong. I also need to check that it doesn't transform the string, for example by trimming or formatting. Any difference would change the labels concatenated with `concat`.

Beyond this file, every other `ResourceUtils2` caller needs the same swap. That includes the challenge and manager chart section infos and `ProjectMoneyInfo` with its rmb, dollar and raise-mode message strings. I still need to search the project for any remaining references. Whether `ResourceUtils2` itself can be deleted depends on that search, and I'll leave that call until nothing references it.

For testing, the behaviour to pin is that callback texts are unchanged. With a null element, both strings stay empty after the labels. With an empty X value or null Y value, the dash placeholder appears. With a Y value, the net value still rounds to four places with HALF_DOWN; the comment in the code gives 1.23445 becoming 1.2344 as an example. A check that each NAME_* constant resolves to the expected resource text would also catch any difference between the two helpers.